When the server answers a book download request with code 0, DownloadBookCallback still hands the returned body to the old `download.BookDownloadHelper.PlayerHolder` helper. That helper is outside the app's own packages. Successful downloads should go through the app's shared book download entry point, so that this callback behaves the same as every other download path.

Today DownloadBookCallback parses the HTTP response into a JSON root and reads `code`, using -1 as the default. When `code` is 0 it takes the `body` object and calls `BookDownloadHelper.PlayerHolder.handleBookInfo(item, false, true)`. The whole block sits inside a try/catch that prints the stack trace. The only dependency that needs to change is the `download.BookDownloadHelper` import. The book JSON should instead go to `JSProtocol.mJSBookProtocol.download`, which takes the same arguments. I am routing through that protocol object rather than keeping a separate helper, so that download handling lives in one place.

Everything else stays the same: the code check, the `body` extraction and the exception handling. I still need to check that `mJSBookProtocol` is set up before this callback can run. If it is null, the call would throw, be caught by the existing catch, and the download would be dropped without any notice. I also need to confirm that the two boolean flags mean the same thing to `download` as they did to `handleBookInfo`. A test should pin two things down. First, a code-0 response passes its body to `download` with false and true. Second, any other code makes no call at all.